In LocalProductDetailActivity, several local variable names are left over from other detail screens. The intent extras are read into funId and funCode, and the JSON picture array is held in shopPicList, though this screen shows a product. The names should describe products so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate reads the "id" and "code" extras into funId and funCode and passes them to loaderData. When the response is parsed, the "PicList" array goes into shopPicList. The loop then collects each entry's "MiddleImgSrc" into picList, and the first one becomes the product image. These names look like they were carried over from the fun and shop screens. They suggest the data belongs to some other entity. I'll rename them to productId, productCode and productPicList to match mCurrentProduct. The sibling food and fun detail activities have the same shopPicList leftover, so I'm giving them foodPicList and funPicList in the same pass to keep the screens consistent.

This is a rename of local variables only. The extra keys, JSON field names, null check, loop bounds and first-image rule all stay exactly as they are. I'm deliberately not pulling the PicList parsing into a shared helper, even though three activities repeat it. That would be a behavioural refactor and out of scope here. No new test is needed. Compiling and checking that the detail screen still loads its images should be enough.